The DAO code for alerts and several other repositories reaches Room through an opaque static helper class, v_2. It has cryptic one-letter methods (u, t, r) that hide which Room call runs, whether it runs in a transaction, and whether it is cancellable. Anyone reading the alert queries, card skin lookups or observable notice streams has to jump into that helper to learn what happens. I want these call sites to state Room's coroutine behaviour directly and with the same semantics as today. The helper class should shrink to only what cannot be expressed through a public library API.

Right now RoomAlertQueryDao imports ah.v_2 and goes through three of its methods. For the suspend lookups keyed by kind, it calls v_2.u(database, task, continuation). For the cancellable reads that build a RoomSQLiteQuery, it calls v_2.t(database, new CancellationSignal(), task, continuation). For the observable queries on goldMeterNotice, jqGoldApplyNotice and keshikomiToken, it calls v_2.r(database, tableNames, callable). Each of these is a one-line forward to androidx.room.CoroutinesRoom. u becomes execute with inTransaction true. t becomes execute with inTransaction false and a cancellation signal. r becomes createFlow with inTransaction false. The wrapper adds no logic, but it hides the one flag that matters: whether the work runs inside a transaction.

The clearest fix is to call CoroutinesRoom directly at every site and pass the same booleans the helper hard-coded. Keeping v_2 and only renaming its methods would still leave a layer that exists purely as indirection. Writing a new named wrapper in this package would do the same and would diverge from the other repositories that use the same pattern. Calling the library directly means the transaction flag is visible at the point where the query is built, and a reader can check it against the SQL.

The main thing to get right is preserving semantics exactly. Every former u call must pass true, because those DatabaseTask and CacheQueryTask callables (task ids 25, 6, 8, 11, 12, 20) were running in a transaction, and dropping that could change atomicity for anything that writes. Every former t call must keep its fresh CancellationSignal and pass false. Every former r call must pass false and the same table-name array. I also have to keep the argument order in mind: for createFlow the boolean comes before the table names. Mixing up the overloads would still compile if the types line up, so I need to read each site carefully rather than rely on the compiler. The table-name arrays must still match the table the SQL reads, as the existing comment warns. I'm not touching them, so they stay aligned.

This is not confined to this file. InformationStore, CardNumberAgreementRepository, NavDeepLinkBuilder and DivisionLocalSource all call v_2.u or v_2.r the same way and need the same treatment. NavDeepLinkBuilder casts its context field to RoomDatabase. CardNumberAgreementRepository uses fully qualified names, so its replacement should stay fully qualified. Once no caller remains, v_2 can drop u, t and r. It can probably also drop X, q, Z and m, since their callers would move to ResultKt, RangesKt and ComparisonsKt, but I still need to search for every remaining reference before deleting them. n0 and l appear to have no clean public equivalent, so they stay, and the class comment should say why. The leftover imports in v_2, such as CancellationSignal, CoroutinesRoom, RoomDatabase and Callable, must go once nothing uses them.

Because removing methods from v_2 breaks any caller I miss, the build itself is the first check. A full compile confirms that nothing still references the deleted methods.

For tests, I would pin down behaviour rather than call shape. A suspend lookup through RoomAlertQueryDao for kinds 0 and 5 should still return the same rows against an in-memory database. The card_skin lookup should still return null for a missing id, including when str is null. Collecting the goldMeterNotice flow should emit again after an insert into that table, which confirms the table-name array still drives invalidation. If it is practical, a write-path task should still run inside a transaction, so that the true flag is verified and not just assumed.